Permission checks across the screens use several separate vocabularies: some ask with AccessArea values, some with Permission values, and the settings screen goes through PermissionGate.isGranted. Each question (edit or delete an entry, view reports, manage the ledger) should be asked in a single shared way everywhere. Then a grant means the same thing on every screen, and a newly added action cannot be wired to one type but missed in another.

In this screen, the statement route checks whether a cashier with a selected entry may edit it, using AccessArea.EDIT_ENTRY. Only when editing is refused does it ask about AccessArea.DELETE_ENTRY. The reports route asks AccessArea.REPORTS and the reminders route asks AccessArea.MANAGE_LEDGER, all through Permissions.canPerform. Other screens ask the same questions with Permission constants, or through PermissionGate.isGranted in the settings section. Having parallel enums for one concept is the real problem, because they can drift apart. I could add aliases between the old types, but that keeps the split alive. Instead I will move every call site onto one action type, WorkspaceAction, and route all checks through Permissions.canPerform.

The constant names stay the same (EDIT_ENTRY, DELETE_ENTRY, REPORTS, MANAGE_LEDGER), so the behaviour here should not change. The route comparisons, the cashier condition and the order in which delete is checked only after edit is refused all stay as they are, and each Z/p group remains balanced. The same swap is needed in entry details, home navigation, the ledger editor checks (ADD_ACCOUNT, EDIT_ACCOUNT, TRANSFER) and the settings section, and probably in other places I still need to find. Tests should confirm two things. First, a cashier on "statement" who is denied edit but allowed delete gets the same result as before. Second, the reports and reminders gates still respond to the REPORTS and MANAGE_LEDGER grants.